The login validation indicator is built on opaque helpers (an unclear m_2 resource class and an l.f.a map) instead of standard AndroidX APIs. That makes it hard to read and maintain, and hard to exercise in Robolectric screen tests. It should load its icons and keep its state-to-view map through the usual AndroidX equivalents, with no change in behaviour.

Right now LoginValidationIndicator loads its ok and error drawables through m_2.a.a(getResources(), id, theme). It also pulls an unused ThreadLocal<TypedValue> from m_2.a_4, and it keeps stateViews in an l.f.a map. These names are unclear. Their call shape matches ResourcesCompat.getDrawable(Resources, int, Theme), and the map is used as a plain Map<ValidationState, View>, which is probably an ArrayMap. So I switch to androidx.core's ResourcesCompat and androidx.collection.ArrayMap, and I drop the stray ThreadLocal local, which nothing reads. Both classes are probably already on the classpath, but I still need to check the build dependencies.

The rest of the constructor stays as it is: the views start GONE, they are added in the same order, and the same theme is passed. A new Robolectric ScreensTest builds the indicator with an app context and a null attribute set. That test should pin down that the constructor still works there, that both icons get a non-null drawable, and that moving between ValidationState values shows the matching view from stateViews.